The journey ticket details screen no longer compiles against the current ticket and ordering APIs. Building the ticket info uses argument names and a discounts accessor that have since been renamed, and the immediate distribution request uses outdated parameter names. The ticket details model should build and distribute tickets as before. Discounts with id "TIL" should still be left out, and the ticket text should still show only where it applies.

Today the model builds a TicketInfo for each segment with the named arguments ticketOptions, discounts and hasFreeBoardingOnSl. It gets discounts through service.getUsedDiscounts(). Distribution calls orderRepository.distribute with a request built from distributions, serviceGroupKey and renderPassXml. These names no longer match the constructors and properties they target, probably because those types have been reworked. The fix is to rename to options, usedDiscounts (read as the service.usedDiscounts property) and isSecondClassOnly. On the distribute side the names become parameter, immediateDistributions, serviceGroupItemKey and distribute. The values passed stay the same: ticket.options, the "TIL" filter, segment.isSecondClassOnly, the consumerId lookup by ticket number and ticketKey.serviceGroupKey. So this is a rename, not a behaviour change.

The one part to check closely is replacing renderPassXml = true with distribute = true. Both carry the same true value, but I should confirm that the new flag really means an immediate distribution is requested. The Dagger component also has to construct this model with getLegacyJourneyRepository() instead of getJourneyRepository(). A test should pin down that "TIL" discounts are excluded and that the distribution parameter carries the right consumerId and service group key.